Skin previews stored as gs:// files in Firebase Storage are not served through Glide. The skin loader is written against an unclear set of types (DataLoader, LoadRequest, CacheKey, LoadOptions) rather than Glide's own loader API, and the module registers it through an opaque call. Previews should load through Glide's normal loading and caching path, each skin keyed by its uuid.

FirebaseSkinLoader implements a DataLoader interface and returns a LoadRequest built from a CacheKey and a StorageFetcher. That key is the skin's uuid plus "_frontandback". The Kotlin module hands the loader to the registry through a method called c, and the test callback implements d_2 with methods l and c. Those names don't say what they mean, and the loader doesn't line up with what Glide's registry expects. I'm moving the loader onto Glide's own types: it will implement ModelLoader, take Glide's Options, and return a LoadData wrapping an ObjectKey. The key string stays exactly as it is, so cached entries keep the same identity. Registration becomes registry.append for PreviewWrapper to Bitmap. The test's Result implements DataFetcher.DataCallback with onDataReady and onLoadFailed.

The cast to PreviewWrapper and the ClassCastException for any other model stay as they are, as the comment notes. handles() still needs a look so it matches ModelLoader's contract. StorageFetcher probably also has to become a real DataFetcher, since LoadData takes one. A test should check that a preview's load data uses the key "abc_frontandback" for uuid "abc", and that the fetcher reports through onDataReady or onLoadFailed.